Debug call codes across the mail middle layer go through several different entry points on CoreDebugCallBackApplication: some classes call trace, others callBack. The IMAP search query class still uses trace for its three call codes while related classes move to the common logCode entry point. I want every call code in this class recorded through that one entry point, so code tracing behaves the same everywhere and the older, divergent methods can eventually be dropped.

Right now ImapSearchQuery reports its call codes through CoreDebugCallBackApplication.trace in buildSearch, toSearchString and buildConditionString. The codes are ImapStore_ImapSearchProfile_createSearchStringTargetPart, ImapStore_ImapSearchProfile_toSearchString and ImapStore_ImapSearchProfile_createSearchStringTargetCondition. Other classes are being moved onto logCode: ImapMessage switches from trace, and UpdateListener switches from callBack. This class is one of the remaining trace callers, so it is a source of the inconsistency.

The fix is to swap each trace call for logCode with the same MessageCodes constant and leave everything else alone. I'm not adding a wrapper or a local helper, because the point is to have one shared entry point, not another indirection. The search-string building logic, the keyword handling, and the return value of buildSearch stay untouched. Only the reporting call changes, and it stays first in each method. I also bring ImapStore into the imports next to SearchCondition and SearchProfile in the remote package. I still need to confirm that something in this file actually references it, or that it is needed for the shared refactor, so it doesn't end up as an unused import.

It still needs a look that logCode accepts the same argument type as trace and has no side effects that trace lacked. I should also grep for any remaining trace or callBack callers elsewhere before anyone considers removing those methods. A test should check that calling toSearchString records the toSearchString code and then the createSearchStringTargetPart code, in that order. It should also check that the generated search string is identical to the output before the switch for a fixed keyword and condition input.